The camera request code uses two parallel sets of names for the same things: a config-source enum, an options builder and a controller type, each with a duplicate. The jukebox action coroutine and the session config coroutine disagree on which set they use, so entries that should go into one shared config map may not line up. Both coroutines should use a single set of types.

In JukeboxActionCoroutine, both branches talk to CameraRequestControl, but their keys come from ConfigSource (DEFAULT and CAMERA2_CAMERA_CONTROL), and the options come from OptionsBuilder. The session config coroutine already keys the map with SessionType.SESSION_CONFIG and builds options with ExitHolder(5.toByte()). It still goes through a separate CameraController with sessionConfigs, SessionParameters and applyConfig. The result is that entries from different enums and builders meet in what should be one configs map before mergeConfigs runs. I settle on CameraRequestControl, SessionType, ExitHolder, RequestConfig, configs, addAll and submit, because the jukebox path already uses most of them. The cast of captured2 in updateParameters changes to OverridePriority, so that it matches the parameter type updateParameters now probably takes.

The aliases have to stay in step. SessionType needs DEFAULT and CAMERA2_CAMERA_CONTROL, and ExitHolder needs addAll for an OptionStore. Whoever builds these coroutines also has to pass the matching types, and the other callers still need a look. A test should check three things. After a camera-control update, the configs map holds a CAMERA2_CAMERA_CONTROL entry next to a SESSION_CONFIG entry. mergeConfigs combines both entries. The value passed as captured2 casts cleanly to OverridePriority.